The article-detail toolbar tests have two gaps. Favourites are kept in a file store, so a favourite set by one test is still there for the next test, and the outcome then depends on the order the tests run in. Also, the test for the Android-toolbar template only checks that the toolbar starts hidden. It walks the toolbar without first checking that the overflow button makes it appear. Each test should start with no favourites, and the reveal step should be covered.

Right now the teardown in ArticleDetailToolbarsTest restores the bundled settings JSON and clears the DataManager items cache. Favourites are not reset. Since they are kept in a file store, they probably last across tests, so a favourite toggled in one toolbar test can make a later favourite assertion pass or fail by accident. I'll clear them in the same teardown method. I'll go through getFavoritesMap().keySet() and call deleteFavorite on each entry, since that uses the existing DataManager API and doesn't touch the store directly. It could be risky to delete while walking the key set if deleteFavorite changes that same map. I should check whether getFavoritesMap returns a copy, and if it doesn't, copy the keys first. The same leak probably affects PhotosTest, which favourites a photo, so its cleanup needs the same loop.

For the ToolbarAndroid template, the test checks that toolbar_android is GONE and then calls walkToolbar directly. That step skips how a user actually gets to the toolbar. I'll find the overflow button by its content description, navbar_button_overflow, using findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I'll click the first match and assert that the toolbar becomes VISIBLE before walking it and checking that comments open. Looking it up by content description avoids depending on a view id. If nothing matches, get(0) throws, and that failure correctly means the button is missing.